The pay SDK jobs test builds its own PaySdk by hand. A comment says it is built the way the UMT module's providePaySdk builds it, but the feature-flag supplier is hard-wired to always return false. So the test does not exercise the wiring the app actually uses, and it drifts whenever the production provider changes. The test should get its PaySdk from the same production provider. Any feature flag it consults, such as device fingerprinting, should be read from a real feature store rather than a stub.

In setup, the test builds a TorroroSdk and then a PaySdk directly from a PaySdkConfig. The config carries the environment URL, public key, HTTP client config, the cache name "pay-sdk-cache", a default CacheConfig, and a lambda returning Single.just(false) for the device fingerprint flag. The comment openly admits this copies UmtModule.providePaySdk. That copy is the problem. If the provider changes its cache name, cache config or how it decides on fingerprinting, the test keeps passing against an SDK the app never builds.

The straightforward fix is to call UmtModule.Companion.providePaySdk with the environment, application, torroroSdk and an IsFeatureEnabledInteractor. I could keep the manual construction and only swap the lambda for an interactor, but that leaves the duplication in place, and removing it is the point. The provider needs a feature interactor, so I build a real one: a FeatureManager over a StorageManager named "features", with a JsonSerializer on a plain Moshi instance, tied to the application. I prefer a real store to a mock so the flag is read the way production reads it. I still need to check the exact constructor signatures in core. I also need to check whether the provider's parameter order matches what I pass.

For edge cases, a fresh storage should probably report the flag as off. That would keep the current behaviour, where fingerprinting is disabled, but I should confirm it rather than assume it. Persisted state could also leak between tests, so cleanup may be needed. The new imports cover FeatureManager, IsFeatureEnabledInteractor, JsonSerializer, StorageManager and UmtModule. The PaySdkConfig and Single imports may become unused. Existing tests should still pass unchanged, which would show that the provider-built SDK behaves as the hand-built one did.